The rendering interface has several methods whose names say nothing about what they do. The pair that opens and closes a marked artifact region around page backgrounds, headers, footers, links, tables and inputs is called `drawStyledText` and `finishInlineBox`. The color accessors are called `getRootElement` and `renderElement`. The figure pair is called `hasPendingText` and `setItalic`. Anyone reading the PDF page writer or the box renderers is misled about what each call does. The methods should have names that describe their behaviour, and every caller should use them, with no change in behaviour.

Today the PDF document writer opens a region before painting the page background, the page header and the page footer. It opens it by calling `renderer.drawStyledText(null, width, height, null, "page background")` or the matching header or footer label. After painting it calls `renderer.finishInlineBox()` to close the region. Both calls happen only when `clameLogo` is set. Nothing here draws text or finishes an inline box. `LinkRenderBox` already has a comment saying the call "closes the artifact" that was opened, so the real meaning is an artifact begin/end pair. In `PageRenderer` the bodies are empty stubs, so the names are the only thing that documents the contract.

The whole fix is to rename the methods in `PageRenderer`: `beginArtifact`/`endArtifact`, `getColor`/`setColor`, and `beginFigure`/`endFigure`. Then every call site gets updated. I am keeping the parameter lists exactly as they are: title, width, height, lang and hint, plus the boolean on the figure end. That way behaviour and argument order cannot drift.

Adding new methods that delegate to the old ones is an alternative. I am not doing it, because it would leave the misleading names in place as live API. Overriding subclasses probably exist, such as a PDF-specific layout state. Those need the same rename, or their overrides will silently stop being called. The compiler will not catch that unless they use `@Override`, so I need to search for them by name.

The open/close pairing has to stay balanced. Each `endArtifact` must stay under the same `clameLogo` or `hasTitle` guard as its `beginArtifact`. The rest of the page background branch must stay between the begin and end calls, with no reordering. Tests should check that the tagged PDF output stays unchanged for pages with a background, header and footer, and for titled tables, links and inputs.